ConfigLoader.load never closes the asset stream or the reader it opens to parse the remote config. Every call leaks a handle on the asset file. The stream should always be released once parsing finishes, and also when parsing throws, so repeated loads don't pile up open handles.

Right now `load` opens the asset named by `initConfig.getObleRiaId()` through `AppContextHolder.app.getAssets().open`. It wraps that in an `InputStreamReader` using UTF-8 and hands it to a Gson instance that has the `StagFactory` adapter factory registered. Then it returns the parsed `RemoteConfig2`. Neither the stream nor the reader is ever closed, so each call leaks it. If `fromJson` throws partway through, the stream is left open as well.

I'll use try-with-resources instead of a manual finally block. It closes the reader and the stream in the right order on every path, including exceptions, and it keeps the method short. Gson creation can stay between the two resources.

Closing the reader also closes the underlying stream. The second close on the outer stream should be harmless for the asset stream, though I'd probably want to confirm that. The method's signature and the `IOException` it throws stay the same, so callers need no changes.

A test should check two things. A normal load still returns the parsed config. And the stream gets closed after both a successful parse and a malformed-JSON failure.